Signing in with WeChat wipes out the stored push client id. In AppContext, the WeChat identifier and the push client id are saved under the same stored value, so each one overwrites the other. After a WeChat sign-in, the next app start reads the WeChat value back as the push client id. The push client id should survive a WeChat sign-in unchanged.

Right now AppContext.setTecent writes the literal "user_client_id", which equals AppConstant.USER_CLIENT_ID. getTecent also reads USER_CLIENT_ID, and getUserClientID reads the same key. Each getter caches its result in its own field (weixin and clientId), so within one run the two values look separate. On disk, though, there is only one slot. Whatever setTecent stores becomes the client id on the next launch. The fix is to give the WeChat value its own key, AppConstant.USER_WEIXIN, in both the getter and the setter. I don't want to patch this by re-saving the client id after a WeChat login, because that keeps the shared slot and only hides the collision. Users who already have the WeChat value under the old key will read an empty WeChat value after the change. That probably needs a look.

While I'm in AppContext, getAuthroize caches isAuthorize only once even though the stored flag is per uid. So setUid should clear that cache. The test launches MainActivity, taps img_share with no WeChat API, and checks that the stored USER_CLIENT_ID still equals the client id read before.